The HUD's round count goes stale in two places. Starting from a save, it does not show the rounds the save put back in the weapon. Coming back from dead eye, it still shows the count from before the shots were fired. Both should show the rounds actually loaded at that moment.

In play, two markers also never appear. Touching the screen shows no aim marks under the finger: a white one with a black one at its middle. Riding the rail shows no rail marker. Both should be drawn so touch players can see where they aim and when they ride.

Right now loadWorld restores the kill counts, the hero and the level objects from the save and then logs, but it never tells the HUD anything. Whatever count the HUD had before loading stays on screen. showHud only sets hudShown to true, so when the HUD comes back after something that hid it, such as dead eye spending rounds, it shows the old figure. There is already a refreshHud that I expect brings the shown count, probably loadedCount, in line with the hero's attackTable. The simplest fix is to call it at the two points where the real count and the shown count can part: at the end of loadWorld and inside showHud. I prefer that to refreshing on every frame in paintHud, which would hide the real moments when the HUD is meant to catch up. I still need to check that refreshHud does no harm when it runs while the HUD is hidden, since loadWorld may run before showHud.

The aim marks and the rail marker already have layout elements (31, 32 and 47 in layout 2), but paintHud never draws them. I'll add a small helper that fills a circle of a given radius centred on an element's point, elem[2] and elem[3]. The aim marks draw only in SCREEN_PLAY, while TouchController reports an active touch, and while element 31's value 11 is non-zero. The touch code probably raises that flag while the marks should show, and I'll note it in the layout comment. The white mark gets radius 9 and the black one radius 3, so the black one sits at the centre of the white one. The rail marker draws, with radius 6, when hero.state is 1045 and HeroPlayer.nearestAlly is not null, so it can't draw from a stale or missing target. Both markers draw outside the hudShown block, so they still show while the HUD is hidden.

One edge case: the aim-mark check reads hud[2][31][11], so that element's array must be long enough to have an index 11. That needs a look.

The tests should check three things. After dead eye, the rounds drop below the starting count and loadedCount matches attackTable[2][1]. After saving with 5 rounds and starting from the save, both are 5. After a touch down and two frames, the pixel 6 to the right of the touch point is white and the touch point itself is black.